HomeFragment's override of getDefaultViewModelCreationExtras spells out androidx.lifecycle.viewmodel.CreationExtras by its full package path, both in the return type and where it returns the Empty instance. This clutters the code and doesn't match how the other androidx types in the file are referenced. I want it to read cleanly, consistent with the sibling fragments.

Right now HomeFragment overrides getDefaultViewModelCreationExtras, marked @NonNull, and returns CreationExtras.Empty.INSTANCE. Both the return type and the returned value are written with the full androidx.lifecycle.viewmodel prefix. Every other androidx class in the file comes in through an import, so this override is the odd one out. FavoriteFragment, LatestFragment and CategoryDetailFragment have the same inline spelling in their overrides.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras next to the other androidx imports and use the short name in the signature and the return. The @NonNull annotation and the Empty.INSTANCE return value stay as they are, so behaviour does not change. The only risk would be a clash with another type named CreationExtras. That seems unlikely, but I should confirm the name is unused before adding the import. I'm tidying the other three fragments the same way so they stay consistent. No new test is needed; the build compiling is the check.